The account module routes between passport pages with bare integer ids like 6001 and 6000, scattered across activities, helpers and UI classes. Readers can't tell which page a number means, and a typo silently misroutes. Every page id should be referred to by a named, shared definition.

In PhoneAccountActivity, jumpToPageId switches on pageId and sends the literal 6001 to jumpToVerifyNewDevicePage, with everything else going to the default branch. The same 6001 also appears in LiteAccountActivity, AccountBaseActivity and RegisterLoginHelper. Callers and handlers only agree because someone typed the same number in each place. I'm gathering these ids as constants in PassportIdTransfer under the login helper package, so each switch case and each jumpToPageId call names its page, for example PASSPORT_VERIFY_NEW_DEVICE.

A per-class constant or a comment next to each number would still leave copies that can drift apart, so one shared holder is better. The values must stay exactly the same, or routing changes, and they need to be compile-time constants to be valid as case labels. Here that means importing the class and replacing the case label, while the default branch stays as it is. I still need to check the remaining callers in files I haven't converted yet for leftover literals. A test should pin that a request for the new-device id still reaches jumpToVerifyNewDevicePage.